The seat selection screen still reaches the seat and pay-order services, and cancels seat orders, through the old entry points. Those services now fetch a fingerprint first and then send the seat-map and seat-order requests. Seat selection should load seats, place orders and cancel orders through that current path, keeping today's behaviour.

Today the presenter's constructor gets `seatService` from `MovieSeatService.getInstance(context)` and `payOrderService` from `MoviePayOrderService.getInstance(context)`. `requestCancel` calls `orderService.deleteSeatOrder(orderId, 2)`. The services have moved on: seat info and seat orders are now built from an emitted fingerprint through small `Func1` binders that call `fetchSeatInfoFor` and `requestSeatOrderFor`. I want this presenter to obtain its services through `MovieSeatService.create` and `MoviePayOrderService.create2`, and to cancel through `deleteSeatOrder2`. That way it uses the same wiring as other callers, such as `OrderDetailPresenter` now using `MovieDealService.create`. `orderService` stays on `MovieOrderService.getInstance`, because only the cancel call on it changes.

The raw context is still passed to the factories, while the presenter itself keeps only the application context. Whether the new factories hold on to the context they receive needs a look. The cancel argument `2` must stay the same. A test should check that `requestCancel` forwards `orderId` and `2` to `deleteSeatOrder2`. It should also check that seat loading and ordering still produce the same view results once they run behind the fingerprint step.